Two tests in ThreadPoolUtilTest each build the same anonymous login listener inline for zaLogin: it stores the logged-in user in a result box, or an "error " message on failure. The copies can drift, and they make the tests longer than they need to be. The file already has shared helpers for other listeners, such as the add-post one. Logging in inside a test should read the same way, as a one-line call, so any later change to how login results are captured happens in one place.

Right now loginListAndAPostWrittenAndReadBack and pictureFailingAfterAGoodOneIsNamedWithoutALeadingSeparator each pass an identical anonymous ThreadPoolUtil$LoginIF to zaLogin. In both, dataLoaded writes the ZaUserLoginType into slot 0 of a one-element Object array. dataError writes "error " plus the description into the same slot. Each test then calls await on that array and casts the result. The file already handles this pattern with a static factory, addPost(box), which returns a ThreadPoolUtil.AddPost bound to a box. So the obvious fix is to add a matching static factory for the login listener rather than invent some other mechanism. I'm not changing await or how results are passed through the box.

I'll name the factory login(box), alongside addPost. Both tests already have a local array called login, so the call reads login(login). Java keeps method names and variable names apart, so this compiles without renaming the local. I'd rather keep the call sites short than rename the arrays in both tests. The listener type is spelled ThreadPoolUtil$LoginIF, which is an unusual form. The reason for it is unclear, so I'll keep exactly the spelling the tests already use and not switch to a dotted name.

Behaviour must stay identical. Success still stores the user object, and failure still stores the "error " string, so the casts after await behave the same as before. Nothing outside this test file needs to change. No new test is needed. The two existing tests already cover the helper: they check that userId is 1 and that the first bind nickname is 小韩, and one writes the user id through AccessTokenKeeper. If they keep passing, the extracted listener routes success correctly.